The customer task coordinators call the shared employee, delivery and sheet APIs with parameter names that don't match what those APIs now declare. Examples are storeId and activeStoreId, version and expectedVersion, fallbackEmployeeId and assignedEmployeeId, and deliveryOffsetDays and scheduledDayOffset. The delivery coordinator should call the repository and cancellation sheet with the names they actually expose, so the module compiles again and the named arguments stay consistent across the delivery, purchase and batch flows.

The delivery task coordinator passes named arguments in four places. It calls employeeRepository.loadAssignment with storeId. It calls cancellationSheet.show with customerName, groupShared and boxCount. It calls deliveryRepository.cancel with version and customerId. It calls deliveryRepository.create with fallbackEmployeeId, fallbackEmployeeName and deliveryOffsetDays. The callees now take different names: activeStoreId and customerId for the assignment lookup; name, shared and estimatedBoxes on the sheet; expectedVersion and expectedCustomerId for cancel; assignedEmployeeId, assignedEmployeeName and scheduledDayOffset for create. Because the arguments are named, each mismatch stops the build rather than slipping through.

I keep the named arguments and only rename them. I don't switch to positional calls. cancel takes two ids and a version side by side, and create takes several employee fields plus an offset, so positional arguments could silently swap values of the same type. The names expectedVersion and expectedCustomerId also make it clear that cancel is a conditional check against the task as loaded. The values I pass stay exactly the same, including the toInt conversion of offsetDays and draft.employee.userId for assignedUserId.

The batch and purchase coordinators need the same treatment. They also need loadAssignment, scheduledDayOffset and finishSubmission(succeeded) changes, plus calling taskDefaultBoxes, purchaseEmployeeOptions and taskPreflight as extensions. Other callers of these APIs probably need a look as well. Tests should check that cancel receives the task's version and the customer's id in the right slots, that create sends the employee id and name and the day offset unchanged, and that the assignment lookup uses the active store and the latest customer id.